The paged video list in EvdeLinViewModel picks its executors by reaching into unclearly named static fields, h.c.a.a.a.d and h.c.a.a.a.e. Nobody reading it can tell which executor is which. The main-thread and background executors should come from the standard architecture-components task executor, so the threading is clear and easy to maintain.

Right now the constructor sets notifyExecutor to h.c.a.a.a.d and fetchExecutor to h.c.a.a.a.e. Those names say nothing about what they are, and the code depends on opaque internals. From how they are used, d is the main-thread executor and e the background one. fetchExecutor goes into setFetchExecutor on the LivePagedListBuilder, and notifyExecutor is assigned but never used in the lines I'm touching. I'll resolve both through ArchTaskExecutor.getMainThreadExecutor() and getIOThreadExecutor(), which is the public, named way to get the same kind of executors. NotificationViewModel has the identical pattern and gets the same fix, so both view models stay consistent.

I'm not adding a separate executor abstraction. The ArchTaskExecutor statics are what the paging library defaults to anyway, so this keeps behaviour aligned. Other files probably reference the same h.c.a.a.a fields and still need a look. A test should check that the video LiveData still builds with the boundary callback, and that page loads run off the main thread.